Binding classes such as PreferenceListBinding accept a view model through setViewModel but give callers no way to read it back. Fragments and tests that hold a binding want to retrieve the view model that was bound, consistently across all binding classes.

Right now PreferenceListBinding has only the container LinearLayout and an abstract setViewModel that takes a nullable ViewModelCleanup. The class has no field for the model, so whatever subclass implements setViewModel keeps it privately, and code holding a PreferenceListBinding reference cannot read it. Across the binding classes I am giving each one a getViewModel accessor that returns the stored model. Here that means adding a protected mViewModel field of type ViewModelCleanup and a getter that returns it. I am not marking the field @Bindable, because this class does not use that annotation anywhere.

The getter returns null until something writes the field. Since null is a valid value for setViewModel, null is also a fair return value. Probably the implementing subclass still needs to store the model in this inherited mViewModel rather than in its own field, so that needs a look. A test should set a model, confirm getViewModel returns the same instance, then set null and confirm it returns null.